The feature use cases, ShowNotificationUseCase among them, still depend on the in-house reactive.Single and reactive.UseCase types, the ApiService2 service and task.ExecutionThread. Each one should be moved onto io.reactivex types, the ApiService service and the concurrent.task provider. That way every feature shares the same reactive and threading layer instead of a parallel one.

Right now ShowNotificationUseCase takes a TaskExecutor, an ExecutionThread and an ApiService2. It passes all three to BasePresenter and exposes its `result` field as a reactive.UseCase. That field is built by createUseCase, which casts the input to NotificationRequestHolderO before calling execute. The sibling use cases, such as AnnualIncrementUseCase, ContactUsUseCase and LoginUseCase, are being moved the same way. They need to stay consistent, so I'll follow the same pattern here.

The change covers several pieces. Single comes from io.reactivex. `result` becomes an ObservableTransformer. The constructor takes a concurrent.task.Provider and an ApiService, and it still forwards executor, envConf and apiService to super unchanged. This only compiles if BasePresenter's constructor and createUseCase now accept and return these types, and that still needs a look. The cast on the input stays as it is, so wrong input still fails at the cast. A test should build the use case with the new dependencies and check that a NotificationRequestHolderO input reaches the API through `result`. Wiring code that constructs this class will also need updating.